When the payment dialog redraws with isCheck true, for example after the order is re-read from the server, it keeps the previous coupon and discount. The totals then no longer match an order without a coupon. Also, in the branch that hides the balance option, the balance row container stays visible while its checkbox disappears. Both should be corrected.

Today initView only clears couponId and discount when isCheck is false. When it is true it calls setChecked and then initData(isCheck), carrying over whatever coupon was chosen before. getOrderPay passes isCheck straight into initView after re-reading the order, so a refresh with true can show totals computed with a stale discount. I want both paths to reset couponId to "" and discount to 0.0 first, and then call setChecked only when isCheck is true. I prefer this to resetting inside getOrderPay because initView is the single place that draws the totals, so every caller gets the same clean state. The doc comments on initView and getOrderPay need rewording so they stop saying that only false clears the coupon.

Separately, the branch that forces payType to "1" hides payYeCb but not payYeLl. That probably leaves an empty or tappable balance row on screen, so I'll hide payYeLl there too. A test should check that after initView(true) couponId is empty and discount is 0.0, and that in that branch payYeLl is GONE.